The upload repository still exposes attachment uploads as an old-style RxJava Observable. Its wiring also borrows helpers from unrelated features: a sign-in result mapper, a support callback dispatcher and a support-dialog mapper. The interface and its neighbouring repositories (stories, doodles) are moving to RxJava 3 single-result types. So uploading one attachment should return a single result, SendFile, on the same RxJava 3 stack. The upload pipeline should no longer depend on sign-in or support UI code. This keeps the module consistent and stops unrelated features from being coupled to file upload.

Right now uploadAttachFile builds a GetUrlRequest and asks mApi.getUploadUrl for a target URL. Only IMAGE maps to an image URL; VIDEO and FILE both go out as FILE. It zips that URL with a mapped version of the selected file and flatMaps the pair into the actual photo upload. Finally it maps the response to a SendFile through UploadRepository$uploadAttachFile$3. The whole chain is an io.reactivex Observable. The helper that performs the upload, uploadPhoto, returns a raw Publisher from rx, and a public uploadPhoto2 just forwards to it.

The problem is in how the pieces are wired rather than in the logic. The file-to-part mapping comes from DispatchingMapper.fileMapper in the support review dialog package. The zip combiner comes from SupportCallbackDispatcher.KIND_2. The flatMap function is a SignInResultMapper built around this repository. None of those belong to upload. The types also don't fit: an upload emits exactly one result, and IUploadRepository is switching to Single<SendFile> from io.reactivex.rxjava3.core. The stories repository is making the same move, from Observable to Single and Observable.zip to Single.zip.

My plan is to keep the shape of the chain and swap the types and collaborators. Observable.zip becomes Single.zip, and Observable.just becomes Single.just. The file mapping becomes a method reference to UploadRepository::createFilePart. The combiner becomes UploadRepository::createPhotoRequest; it should probably wrap the existing buildFilePart and buildPhotoRequest helpers, and I'll check their signatures against what Single.zip and map expect. The flatMap becomes a lambda that calls a static helper, renamed from uploadPhoto2 to sendUploadPhotoRequest because the new name says what it does. uploadPhoto and that helper both return SingleSource<UploadPhotoResponse> instead of a bare Publisher, so the flatMap types check. I could keep the dispatcher-style classes and retype them, but they are shared switch objects owned by other features, and local method references are clearer.

Two dependencies need checking. RepositoryUtils.handleResponse must have overloads that accept and return Single, since it wraps both mApi.getUploadUrl and the final mapping. The API service's getUploadUrl and uploadPhoto must return RxJava 3 Singles. The stories and doodle repositories already call handleResponse with Single inputs, which suggests those overloads exist. The ApiUploadService signatures still need a look. Every caller of uploadAttachFile that subscribed to an Observable has to accept a Single, and any caller of uploadPhoto2 has to use the new name.

Edge cases: buildFilePart throws IOException, so a mapper inside Single.map must let that exception surface as an onError rather than an unchecked crash. Every function type in RxJava 3 declares throws Throwable, so a method reference can throw it. With Single, an empty upstream is no longer allowed. If getUploadUrl or the upload ever completes without a value, that now shows up as an error rather than a silent completion. The Intrinsics null checks on file and on the request stay as they are.

A test should stub the API so getUploadUrl returns a known URL and uploadPhoto returns a response. It should then assert that uploadAttachFile emits exactly one SendFile built from that response, and that the request for the upload carries the part and token from the upload URL. A second test should assert that a failing getUploadUrl, or a file that cannot be read, ends the Single with an error and makes no upload call.